The account view models in the mine module (account check, bind phone, rebind phone) use inconsistent, unclear names. The constructor's non-null annotation is imported under an unclear name, `androidx.annotation.i0`, and navigation goes through `RouterManager`. The one-shot event fields (`codeSent`, `cancelDone`, `rebindDone`) also do not follow the `...Event` naming that other view models use, such as the device-matching screen. Please bring these view models in line with the project's standard annotations, its router entry point and its event naming, without changing any behaviour. This keeps the screens that observe these events consistent and easy to read.

`AccountCheckViewModel` handles three account flows, chosen by `accountType`. On `sendCodeCommand` it sets `events.codeSent` and then calls `onSendCode(true)`. For a password change (type 2) it routes to "/mine/change/pwd" and passes the entered code as the "code" extra. After the first rebind step succeeds, it routes to "/mine/bind/phone/again" with the same extra. When cancellation finishes, it posts `AccountCancelEvent(true)` and sets `events.cancelDone`. All routing goes through `RouterManager.getInstance().build(...)`. The constructor is annotated with `@i0`, an annotation whose meaning is unclear from its name.

Nothing here is functionally broken. The problem is that the names drift from the rest of the codebase. Other view models name their `SingleLiveEvent` fields with an `Event` suffix: `keyEvent`, `finishEvent`, `matchCompletedEvent`. They annotate with `androidx.annotation.NonNull` and probably navigate through a `Router` entry point. So I am renaming, not restructuring:
- `codeSent` becomes `codeSentEvent`
- `cancelDone` becomes `cancelSuccessEvent`
- `RouterManager` becomes `Router`
- `@i0` becomes `@NonNull`

`BindPhoneViewModel` and `BindPhoneAgainViewModel` get the same treatment. In `BindPhoneAgainViewModel`, `rebindDone` becomes `changeSuccessEvent`. In `BindPhoneViewModel`, the jetbrains annotation becomes `@org.jetbrains.annotations.NotNull`. I could keep the old fields as aliases, but two `SingleLiveEvent`s standing for one outcome would invite one observer to watch the wrong field. A clean rename is better.

The rename touches more than the fields. The inline comments in the send-code commands name the event, so they must follow it. The comment in `AccountCheckViewModel` notes that the event fires before `onSendCode` validates the number. The comments in the bind-phone view models note that `onSendCode` still applies `PhoneUtils.isMobileSimple`. I keep the order of `setValue` and `onSendCode` exactly as it is, because this work is about names only. The route paths and the "code" extra key must stay byte-for-byte identical, or the target screens will read a null code. The `RxBus` posts (`AccountCancelEvent`, `UserChangedEvent`, `RefreshState`) stay untouched, because other screens close on them.

Outside these files, every activity or fragment that observes `events.codeSent`, `events.cancelDone` or `events.rebindDone` has to switch to the new names. Any layout that binds to these fields needs the same check. I also need to confirm that `Router` exposes the same `getInstance().build(path).withString(...).navigation()` chain that `RouterManager` did. If it does not, the route calls need adjusting.

For verification, the module must compile with no remaining references to the old names. A test should confirm the following:
- Triggering `sendCodeCommand` emits once on `codeSentEvent`.
- A successful cancel emits once on `cancelSuccessEvent`, and `AccountCancelEvent` is still posted.
- A successful rebind emits on `changeSuccessEvent`, and `UserChangedEvent` is still posted.
- The type-2 and rebind navigations still use the same paths and carry the "code" extra.